The image helper's call sites disagree: one passes `data`, others `iconBase64` with `iconContentDescription`, or `uri` with `description`. Every caller, including ErrorWidget and EmptyWidget, should use one consistent parameter naming for what to load and its description, so the widgets build again and stay uniform.

ErrorWidget and EmptyWidget both draw their placeholder through NioxImage, passing a drawable resource (R.drawable.ic_empty, or the caller's icon in EmptyWidget) under the `data` argument with a null contentDescription. Other callers of the same helper use `iconBase64`/`iconContentDescription` or `uri`/`description`, which suggests the helper's signature has drifted and its callers with it. I'm settling on `model` and `contentDescription` everywhere, matching the Coil/Compose convention, so a resource id, a base64 string or a URI all go through one generic parameter rather than a per-type argument.

Here the change is just renaming `data` to `model` in both widgets. The null-icon fallback to ic_empty, the 80.dp versus 120.dp sizes and the null descriptions stay as they are. Anything else still calling NioxImage with the old names needs a look, since it probably no longer compiles. A test would render EmptyWidget with a null icon and check that the ic_empty image still shows at 120.dp.